Registering an address as home from the map tells the user "自宅に登録しました。" and saves it to the member's stored homeAndWork data. The test only checks that saved data, not the in-memory home/work list the app reads elsewhere. That list should also hold the new home address, or other screens may show stale data.

The MapRulesTest case for registering home checks two things. It checks the confirmation text, and it checks that the stored homeAndWork record of type "home" for member_b has the address 東京都港区芝公園4-2-8. That proves the save went through, but the app probably reads home and work from AppGlobals.homeAndWorkInfoList, not from storage. If that list is not updated after registering, the two can drift apart without any test failing. I still need to check whether the production path refreshes the list. If it does not, the fix belongs there, not in the test.

I want the test to pin down that after registering, the HOME entries in AppGlobals.homeAndWorkInfoList are exactly one, with that address. I filter by HomeAndWorkRequester.Type.HOME so that work entries do not matter. I compare against a list so that a duplicate or leftover home entry fails the test. This means importing HomeAndWorkRequester into the test.